In ActivityUtils, kotlinx.coroutines' UndeliveredElementException is imported under the opaque alias e0_2. The alias leaks into the callUndeliveredElementHandler signature and its KDoc, so readers can't tell what type is passed and returned without checking the imports. The type should appear under its real name wherever it is used. Behaviour must not change.

Today callUndeliveredElementHandler takes an e0_2? and returns one. It invokes onUndeliveredElement with the element. On success it returns the incoming exception unchanged. On a throw, if there was none, or if the incoming one's cause is that throwable, it builds a fresh e0_2 with the message "Exception in undelivered element handler for $element". The KDoc repeats the alias, so even the prose says "a new e0_2". Nothing in the file seems to clash with the plain name UndeliveredElementException, so the alias only hides the type. I'll drop the `as e0_2` clause and spell out the real name in the parameter, the return type, the constructor call and the doc comment. Only the spelling changes; the try/catch logic and the branch choice stay the same.

Other files are getting the same clean-up, for example f0_2 for CoroutineDispatcher and ByteTable for CharMappings. Since the name resolves to the same class, the compiled signature should not change, and callers that pass or receive the exception should be unaffected. Before removing the import alias I still need to search for any other use of e0_2 in this file, because a leftover reference would fail to compile. Existing tests of the handler's three outcomes should pass as before. Those outcomes are: the incoming exception returned unchanged, a fresh exception wrapping the throwable, and the incoming exception returned with the throwable added as suppressed.